The order data source repeats bare numbers for paging: a page size of 20 in several Pager configs and a starting page of 0 in the direct API calls. This makes the code harder to read and easy to get out of sync if page size or indexing ever changes. The goal is a single, clearly named source of truth for these values, with behaviour left unchanged.

Today OrderDataSourceImpl builds two Pagers, for orders and for ToMart notices, each with pageSize = 20 and initialLoadSize = 20 written out by hand. The non-paged calls pass a literal 0 as the page: the orders call that passes stateType, deliveryType and sort, and getToMartNoticesCount, which calls orderApi.getToMartNoticesCount(0, 3). Nothing is broken, but the numbers mean nothing at the call site. If someone later changes the page size in one Pager and forgets the other, or the backend moves to 1-based pages, the copies will drift. I want named constants, PAGING_SIZE and STARTING_PAGE_INDEX, so the intent is readable and there is one place to edit.

The paging sources (OrdersPagingSource, NoticesPagingSource) probably hardcode their own start index too. They should share the same constant, so I need to check those files and decide where the constants live. A shared companion or top-level object probably works better than a private copy in this class. I'm leaving the preview size 3 and the trailing size argument 1 as they are, because those are one-off sizes, not the paging size. The values must stay 20 and 0 so nothing changes. A test only needs to confirm the API is still called with page 0 and that the Pager config uses 20 for both pageSize and initialLoadSize.